OCR processing of PDF pages leaks native memory. Tesseract result iterators and Leptonica Pix images created per page are never freed, so processing multi-page documents steadily grows native memory and can crash the app. Each page's native resources should be released once they are used.

When blocks are extracted, the code walks a `resultIterator` and builds a list through `createBlock`, passing in `thresholdedImage`. Afterwards it returns without ever calling `delete()` on the iterator or `recycle()` on the thresholded Pix. In the encrypted file-IO branch, `ReadFile.readBitmap(originalImage)` creates `pixWithoutText`, which goes to `addPageToDocument` and is then dropped. These are native Tesseract and Leptonica objects, so the JVM garbage collector never reclaims their memory. Each page leaks, and long documents pile it up.

I free each object right after its last use. The iterator is deleted and the thresholded image recycled once the loop finishes. A null-safe call covers `thresholdedImage` being null. `pixWithoutText` is recycled right after it is added to the document. This relies on `createBlock` copying whatever it needs rather than holding references to the Pix, which I still need to confirm. The other branch, which works from a file path, allocates no extra Pix. It is probably worth checking whether `pix` is freed elsewhere. A test should run many pages and check that native allocation stays flat.